The SMS verification request adapter, and its sibling adapters, depend on helper types with unclear names (aq3, c47, ca8, yo3) instead of Moshi's own writer, annotation-set, error and exception types. The adapter is hard to read and maintain. Its fromJson and toJson also do not declare the I/O exceptions that the reader and writer calls can raise. The adapter should be written plainly against Moshi's public API while keeping its JSON behaviour exactly as it is: the same keys, the same key order, and the same errors for null or missing values.

Today SmsVerificationRequestJsonAdapter reads an object with two required string keys, "requestId" and "code", using one String adapter for both. In the loop it throws whatever ca8.x returns when a key is present but null. After endObject it throws whatever ca8.p returns when a key never appeared. Writing goes through an aq3 writer with calls named o, I and B, and the annotation set passed to moshi.adapter comes from c47.e(). Judging by how they are used, these behave as Moshi's JsonWriter (beginObject, name, endObject), an empty annotation set, and the unexpected-null and missing-property error builders that return a JsonDataException. But the names say none of that. fromJson and toJson also declare no checked exceptions, even though JsonReader and JsonWriter calls probably throw IOException.

I'll replace each opaque reference with the public type it corresponds to. The parameter becomes JsonWriter, the annotation set becomes SetsKt.emptySet(), and the exception type becomes JsonDataException. I'll use Util.unexpectedNull where the code now calls ca8.x and Util.missingProperty where it calls ca8.p, so the split between "present but null" and "absent" stays intact. I'll add throws IOException to both overrides and import java.io.IOException. I'll keep the method structure the same and not refactor the adapter or switch to generated or reflective adapters, so the change stays mechanical and easy to check.

The same mapping applies to the sibling adapters: SmsCodeResponseJsonAdapter with its long expireAt, SmsCodeRequestJsonAdapter with its nullable hashKey, both in this package, and AdditionalOptionListDataJsonAdapter in the additionalproduct package. That last one also swaps u18.j for Types.newParameterizedType when it builds its List of AdditionalOptionItemData type. I'll apply it consistently to each adapter that uses these helpers so no reference to the old helpers is left behind. Other files in the project probably use these helpers as well, and that still needs a look.

The edge cases to keep are the ones the code already handles. A JSON null for either key fails inside the loop with the field name. A missing key fails after endObject, and requestId is checked before code. A null request passed to toJson still throws the NullPointerException with the nullSafe() hint, and output is always written as requestId then code. Tests should pin down a round trip of a normal request and the exact key order in the written JSON. They should also check that explicit null and missing keys each produce a JsonDataException naming the right field, and that toJson(null) still throws.